The auth code-request path still matches on the nested AppResult.Success and AppResult.Failure variants. Other files are moving to the shared top-level Success and Failure types in the result package. This file needs to follow the same convention so the result handling stays consistent and compiles against the shared result types.

PhoneCodeRequest first returns early if uiState's smsAttempt no longer matches requestId, then clears requestingCode. After that it branches on the result. On success it stores the phone under "auth_phone" in savedState, moves to AuthStep.CODE when isResend is set, and resets the code age and the wrong-attempt counter. On failure it clears loading and copies result.error into the state. The only problem is the type names. It imports app.result.AppResult and matches on the nested variants, while the feedback, code-verifier and chat code now match on the shared result.Success and result.Failure types.

I'll swap that one import for result.Failure and result.Success and rename the two branch patterns. No behaviour changes: the early return, the savedState write, the step change and the error copy stay exactly as they are. I still need to confirm that whatever produces result here now returns the shared type, so that the when stays exhaustive with only these two branches. A test should check that a success saves the phone and resets the attempt count, and that a failure surfaces the error with loading set to false.